The bush block no longer matches the reworked block API. The base block class now takes and returns the renamed block-state and position types, so the bush block's overrides for metadata conversion, placement, activation, destruction and display ticks stop overriding anything, and the block does not build. Its portal effect also passes a sound-event constant where the particle spawner expects a particle type. Its creative-tab and direction-lookup calls still point at names the API has moved away from. Bring the bush block in line with the current API without changing how it behaves in the world.

Right now the bush block is written against the old API. It has plain `BlockState` in `getStateFromMeta`, `getCheckedValue`, `createNewTileEntity` and `onBlockPlaced`, and `BlockPos` for positions in `randomDisplayTick`, `onBlockDestroyedBy` and `onBlockActivated`. `Block` has already moved to `BlockState2` and `GridVector`, and `FenceGateBlock` and `SignalBlock` have been updated the same way. Because every one of the bush block's methods carries `@Override`, a mismatched signature is a compile error rather than a silent overload. That is what I want: the compiler tells me which methods I have missed.

The fix is to retype each override to `BlockState2` and `GridVector`. I'm not adding adapters or keeping the old types around. The base class no longer offers those signatures, so a shim would just be a second API to keep in step. The other blocks have already taken the direct route, and matching them keeps the code base consistent. The method bodies mostly stay as they are. `withProperty`, `getValue`, `setBlockState` and `getHorizontalFacing().getOpposite()` keep the same call shapes on the new types.

There are three call sites beyond the signatures. `Direction.fromIndex` becomes `Direction.byIndex`, in step with `SignalBlock`'s move to `byHorizontalIndex`. I need `byIndex` to treat every metadata value the way `fromIndex` did, including values outside the six directions. The guard that turns a vertical result into NORTH stays, so up and down still become a horizontal state. Second, `spawnParticle` gets `SoundEvent.PORTAL` today. That is the wrong kind of constant for a particle call, so it becomes `ParticleType.PORTAL`. The offsets, the velocity maths and the three-per-tick loop stay untouched. Third, `CreativeTabs.DECORATIONS` becomes an entry of the `CreativeTab` enum. I'm using `BASIC`; whether that is the right grouping for this block is worth a quick look, since it changes where players find it.

On edge cases, `getCheckedValue` still stores the full direction index, and `getStateFromMeta` reads it back through `byIndex`. Round-tripping each horizontal facing must give back the same state. The comment above `getCheckedValue` still mentions `fromIndex`, so it should say `byIndex` now. `onBlockDestroyedBy` still writes with flag 2 and turns the block to face away from whatever destroyed it. `onBlockPlaced` still builds the state from `getItemBlock()` and faces away from the placer. None of that logic should move. The constructor's bounds and default NORTH state stay as they are.

Other files probably still reference `BlockPos`, `BlockState` or the old direction and tab names. Any subclass of `BlockBase`, and any caller that passes positions into these methods, needs the same retyping. I'll lean on the compiler to find them rather than search by eye. I also need to confirm that `BlockBase` itself now declares `BlockState2` and `GridVector` signatures, so that the overrides here actually bind.

For tests, I want the following pinned down:
- A metadata round trip for NORTH, SOUTH, WEST and EAST returns the same facing.
- Metadata for the two vertical directions yields NORTH.
- Placement by an entity facing a given way gives the opposite facing.
- The display tick spawns portal particles, three per call.
- The block can still be found in the creative tab it is now assigned to.